The login tests set up their accounts through a separate helper. The other account tests create users the way a real user would, through registration. Login tests should create their accounts through that same registration path, with a phone, a password and an empty invite field. That way login is checked against accounts that were really registered, and the test base needs one fewer setup path.

Today three tests in LoginTest (logInRemembersAccountAndPhone, the dropdown and wrong-password test, and startLogsInWithSavedAccount) prepare their user by calling account(phone, "secret88") from AccountTestBase. Each then drives LoginActivity or the saved-login start flow against that account. I want these tests to call register(phone, "secret88", "") instead. The third argument is empty, probably an optional invite or referral field. This makes login depend on the same account creation as the registration tests. It probably also lets account be removed from the base class or merged into register. Whether register exists there yet, and what it asserts along the way, still needs a look in AccountTestBase. That is where the other changes go.

One edge case is that register may leave the app in a state account did not, such as a saved phone number or a login in progress. The logInRemembersAccountAndPhone test expects a fresh LoginActivity's bt_dropdown to start INVISIBLE, and the dropdown test saves phones explicitly. I need to confirm register does not save them too. After the switch, the tests should still show that a successful login remembers the account and phone, and that a wrong password shows the server's message.